The sound manager keeps the top bar's search query in a state flow called currentUid, with a companion currentUidFlow. The name suggests an identifier rather than the text the user types into search. That misleads anyone reading the search code and forces comments to explain it. The field and its flow should be named for what they hold, with no change in behaviour.

In SoundManager, _currentUid is a MutableStateFlow of String starting empty. It is exposed as currentUid and wrapped for Java callers as currentUidFlow. The doc comment on currentUidFlow already says it is "the search query (SoundboardTopBarViewmodel.search)". Every user treats it that way. The top bar view model publishes the term into it, SearchAction and SearchToggleLambda reset it to an empty string, SoundboardScreen collects it for the search field, and searchResultsCollector matches it against the catalogue. Nothing uses it as a uid, so the name is simply wrong. A new alias beside the old name would leave two names for one value, so I'd rather rename it outright.

I'll rename the private field, the public StateFlow and the y0_2 wrapper to the searchQuery family. The initial value and the wrapping stay the same. Then I'll update the Java and Kotlin readers and writers, and the doc comments in TopBarRepository, the search view model, TopBarCategoriesCollector and TopBarMFlowCollector. Compiling should catch any reference I miss in code, and a project-wide search for "currentUid" should catch stale mentions in comments. A test should check that setting a term through the view model reaches searchResultsCollector and the top bar unchanged, and that opening search still resets the query to empty.